In the message centre, tapping an investment message whose link points to my investments but has no "type" query parameter crashes the app. Such a message should simply do nothing when tapped, with no crash, while links that do carry a type keep opening the right investment screen.

In MsgListActivity, the "/account/myinvest" case parses the link's query and reads params.get("type"). It then calls type.equals("1"), "2" and "3". When the query has no type, for example a link that only carries a "from" parameter, the lookup returns null and the first equals call throws a NullPointerException. The simplest fix is to put the literal first, as in "1".equals(type). That makes a missing type fall through all three branches without being routed. I'd rather do this than add a separate null check, because it keeps the existing branch structure and routes exactly as before when type is present. It probably makes sense to later check other cases that read query parameters the same way.

The test runs the message list with one invest message whose action link has no type. It clicks that item and asserts that nothing crashes. It also asserts that no activity is started, since none of the branches navigate.